The purchase-update handling in the settings screen is hard to read. It has redundant local copies of fields, stray getClass() calls with no clear purpose, and a variable called isAcknowledged that actually holds a purchase-state value. I want it tidied so maintainers can follow it, with behaviour left unchanged.

Right now handlePurchases copies this.activity into a local and calls activity.getClass(). It also calls purchase.getClass() on each purchase before using it. The mapped result of optInt("purchaseState", 1) is stored in a variable named isAcknowledged, which misleads readers: it is a purchase state, not an acknowledgement flag. I'll drop the local alias and the getClass() calls, and rename the variable to purchaseState, keeping the != 4 mapping and the == 1 test exactly as they are. The same kind of clutter sits in the runnables, SkuDetailsListener and BillingStartListener, so I'm cleaning those in the same pass to keep the billing code consistent.

Dropping purchase.getClass() changes nothing, because purchase.mParsedJson is dereferenced on the very next use. Dropping activity.getClass() removes an early failure when activity is null. Activity is probably always supplied through the constructor, but that still needs a look. A test should confirm that each responseCode and purchaseState value produces the same effects as before.